The return-order fragment switches on a bare number, 179, to recognise the return-order list reply. Other screens do the same with other event codes. We want these event checks to read by name, so the codes are readable and kept consistent with the rest of the app.

In TuihuoQuanbuFrament, onEventMainThread matches the reply to the return-order list request with the literal 179. It does this in two places. The first is the success switch, where the CRYA0053OutVo list replaces or appends to the adapter. The second is the failure branch, where index is rolled back when isIndexPage is true. If the constant a request is posted with ever changes, these two magic numbers silently stop matching. That would break paging and the rollback together.

I'll replace both literals with the named API constant the fragment already inherits through FragBase, API_THHHDD. Probably that constant is defined where the other API_ codes live, so I should check that its value is 179. I'll use the inherited name rather than a local copy, so there is one source of truth. The same substitution is going into the sibling fragments and activities, for 143, 172, 177, and the 45xxx view events. Behaviour must stay identical. A quick check is that page-two failure still decrements index and that a success still populates the list.